In the AVR up-to-date check, some local names mislead readers. The value used to look up the latest AVR build is called a file extension, but it is really the hardware type name. The device's current AVR info is called "pervious", which is both misspelled and wrong, since it is the version the device runs now. The names should say what the values are. Behaviour must not change.

In CheckAvrUpToDate, the code takes status.hardwareType.name and passes it to avrFetchService.findLatestAvr to get the latest build. The comment right above says this is the hardware type's enum name, yet the variable is called fileExtension. Further down, the result of GetCurrentAVRINFO, cast to BlueSystemAVRInfo, is held in perviousAvrInfo. The command itself calls it current, so "previous" is wrong and the spelling is off too. Its vermaj, vermin and buildnr are then compared for exact equality with avrInfo's major, minor and build. I'm renaming the first to hardwareType and the second to currentAvrInfo so the names match the comments and the command.

Both are locals, so nothing outside the function depends on them. The casts, the three-part equality check and the logging stay as they are. That includes a device on a newer build than the latest still counting as not up to date. The same kind of naming fix is happening in a few other files, such as bcs becoming device and aInt/bInt becoming aId/bId. No new test is needed. The existing up-to-date and not-up-to-date cases should pass unchanged, and a build confirms nothing else used the old names.